When gamification is configured with a write key and an empty base URL but no region, initialization crashes instead of leaving gamification off. Re-initializing with a config that lacks gamification settings can also keep a stale flow manager around. Setup should skip gamification cleanly in these cases so getGamificationFlowManager returns null.

Today the outer guard in HydraFactory accepts any non-null baseUrl, so an empty string passes it. The inner branch then treats the empty URL as absent and asserts region!!. With no region set, that assertion throws, and the existing comment even says so. I want the guard to match the inner logic: require a non-empty baseUrl or a region. Then the assertion truly cannot fail, and the comment can drop the empty-URL caveat. I prefer tightening the guard to softening the assertion, because an empty URL paired with no region is simply "not configured".

The field is also only assigned inside the guarded block. A later setup that skips gamification would therefore keep the previous gamificationFlowManager. I will reset it to null before the check. The tokenRefresher closure reads the mutable field with !! on every call, so it could hit a nulled or replaced instance. I will capture the freshly built manager in a local and close over that. Tests should cover three cases: empty baseUrl without a region yields a null manager and no crash; re-setup without keys clears it; and the refresher calls the manager captured at setup.